When the profile request on the Mine tab answers after the fragment has left its activity, the callback still tries to fill the screen or show an error. When the answer cannot be parsed into a user, the stored user read in onResume is overwritten with null. After that, the tab's buttons can fail. A late answer should do nothing, and a bad answer should leave the stored user in place so the tab keeps working.

Today onSuccess assigns the Gson result straight to userBean and then checks it for null. A parse that yields null therefore wipes out the user that onResume read from the local store. The screen is not redrawn in that case, so it still shows the old values, but anything that later reads userBean gets null. One example is the dynamic-layout tap, which probably passes the user id on. The fix is to parse into a local variable and assign userBean only when that variable is non-null. In the null case the no_data toast stays.

Separately, neither callback checks whether the fragment is still attached. A reply that arrives after the activity is destroyed reaches initView, or httpError in onError, with no host. I'll return early from onSuccess when !isAdded(), and call httpError only when the fragment is added, while still logging the error. A test should build a MainActivity, open the Mine tab and destroy the activity, so that its callback lands late. It should then reopen with a stored user whose id no longer matches. It should assert that the no_data toast appears and that tapping my_dynamic_layout still starts an activity carrying the stored id.